The Robolectric app tests wait for the app with hand-picked millisecond counts, such as the policy and ad-loading steps in JobsTest and the ads-off case in RulesTest. These short waits are brittle whenever the config fetch or ad flow takes a little longer. The tests should wait long enough by default, and failures should report clearly what went wrong.

Right now `host.run(millis)` idles the main looper in steps and sleeps briefly between them so that the fetch thread can answer. Several tests pass tuned values like 1000, 1500 or 3600 ms at the points where they expect a dialog, an interstitial show or HomeActivity to appear. Each value only holds if the app's timing never drifts, so this is the likely source of flakiness. My plan is to raise the default in `Host.run` from 5000 to 8000 and have these waiting calls use the default. I leave the short, deliberate waits alone, such as the initial `run(500)` or `run(3000)` before asserting that something has not happened yet. Those still need to stay short so the "not yet" checks keep their meaning.

While I'm here, I'll change the item-count check to `assertEquals(10, ...)` so a failure prints the actual count. In AppTestBase I'll also make the temporary catalogue files delete on exit, make `find` private, and give every image an "About" text.